In the generic update method of UpdateGenerico, the local result flag is called `bool`, which says nothing about what it tracks. It should be renamed to describe whether the update succeeded, so the method reads clearly. Its behaviour must stay exactly the same.

Right now `update` builds an SQL statement from `contudo`, `tabela` and `condicao` and opens "bancoMotoboy.db". It runs the statement with `execSQL` and sets a local flag to true once that call returns. An `SQLException` is caught and only logged, so the flag stays false. The database is closed in `finally` if it was opened, and the flag is returned. The logic is fine. The problem is only the name `bool`, which repeats the type and says nothing about meaning. I'm renaming it to `sucesso`, which fits the Portuguese used in the log messages.

This is a purely local rename. It touches the declaration, the assignment after `execSQL`, and the return. The signature, the log text and the exception handling stay untouched, so callers need no changes. A test only needs to confirm that a valid update still returns true and that a statement which raises `SQLException` still returns false.